Two bugs in the send screen's panels. First, swiping sideways across the media grid does not turn the page of the function pager, because touches that begin over the pager's children never reach it as page swipes. Second, after scrolling the templates list, a recycled template row can lose its delete button. Users should be able to page by swiping anywhere on the pager unless scrolling is disabled. Every real template row should show its delete button, and only the final "Add more..." row should hide it.

CustomeViewPger overrides onInterceptTouchEvent to return the disable flag and never calls super. When scrolling is enabled it always answers false, so it never takes a horizontal drag away from a child such as the rListImg grid. Swipes that start over content do nothing. If the flag were true it would grab every touch, which is also wrong. I want an enabled pager to behave like any ViewPager and a disabled one to intercept nothing, so I'll return !disable && super.onInterceptTouchEvent(ev). Returning super alone would ignore disableScroll. I should check whether onTouchEvent also honours the flag, though that is a separate path. In TemplatesAdapter's holder, setData hides del when b is true but never shows it again when b is false. A holder last bound as the final row and then reused for a template keeps its delete button hidden. Adding an else that sets del to VISIBLE fixes this. The no-op setTextColor can stay as it is.

In PanelPagesTest I'll pin down both fixes. For the pager, I'll dispatch a down, several moves and an up from about three quarters of the width toward the left edge on send.pagerFuntion while the media page is showing, pump, and assert getCurrentItem() is 1. For the templates, after adding a template so the list has three rows, I'll assert templates_del is VISIBLE on rows 0 and 1 and GONE on the last.